CommonUtils is hard to read and review. Locals and parameters carry terse or misleading names, such as l1/l2, m, s, strImei, TelephonyMgr, and a parameter called cancelButtonName that actually names a progress text resource. Window setup is written as bare numbers (128, 5894, 6, 1, 28), and services and settings are looked up by raw strings. GameConfig's update fields are being renamed to say what they hold, and this class has to follow. The goal is code whose names and constants explain themselves, with identical runtime behaviour, so later fixes to update and device code are easier to get right.

The class mixes reflection helpers, version comparison, update messaging, device identification and window setup, and most of it reads poorly. The reflection lookup of the activity thread uses m, mLoadedApk and mActivityThreadField as locals, which look like fields. compareVersion works on l1 and l2 and uses the counters i, i2 and i3. The device-id hash builds strImei, m_szDevIDShort and s. The window code passes the flag values 128 and 5894, the cutout mode 1, the later OR with 6, and compares SDK_INT against 28. A reader has to know the Android constant table to tell what the screen ends up doing.

Some names actively mislead. sendHandlerMessage takes a parameter called what, but msg.what is always 100 and the value goes into arg1 as an error code, so I call it errorCode. In sendProgress, cancelButtonName is only used to look up a string resource that becomes the message text, so textName fits better, and status becomes stage. GameConfig is renaming its fields, with updateConfig becoming updateState and isPatchApplied becoming isLogoDone. checkUpdateStatus reads both, so it must switch to the new names or it won't compile. Any other readers of those fields, some of which are probably in files I haven't touched yet, need the same check.

I'm choosing named framework constants over a local comment table or my own constants, because the SDK already names them. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 5894 is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together. 6 is HIDE_NAVIGATION with FULLSCREEN. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 28 is VERSION_CODES.P. Likewise "phone" becomes Context.TELEPHONY_SERVICE, "android_id" becomes Settings.Secure.ANDROID_ID, and the permission string becomes Manifest.permission.READ_PHONE_STATE. This needs imports for android.Manifest and android.view.View.

A few expressions I'll rewrite without negation, and I must keep each one exactly equivalent. The encrypt test !skipAffixes ? addAffixes(str) : str becomes skipAffixes ? str : addAffixes(str). The error-code test !(ErrorCodes.base > 0) becomes ErrorCodes.base <= 0, which holds for zero and for negative values as before. addAffixes moves from a StringBuilder to plain concatenation. Both turn a null prefix, str or suffix into "null", so the output doesn't change. In getDeviceId2 the deviceId local only ever served as the fallback, so returning "" directly is the same.

For edge cases in compareVersion, I'm giving the padding loops a shared counter name and a local named missing in each branch. That is legal because each lives in its own block. The padding still appends "0" to the shorter list, so "1.2" and "1.2.0" still compare equal. The parsing and the -1/1/0 outcomes stay as they are. In splitVersion only the names change, and in the hash routine the names and the raw lookup strings change. The digest call, the loop over messageDigest and the hex building stay the same, apart from new String() becoming "".

A test should pin down that behaviour is identical. compareVersion needs cases for equal lengths, each side being shorter, and empty or null input returning 1 for an empty second argument. encrypt should be checked with skipAffixes true and false, and addAffixes should give prefix plus str plus suffix. checkUpdateStatus should return true when isLogoDone is false. It should send 1001 or base + 1001000 on a download failure depending on the sign of ErrorCodes.base, and 1002 on a parse failure. On the window side, checking that the decor view's system UI visibility equals 5894 on a pre-P device confirms the constants combine to the old value.